The view-lookup code in CouponAdapter and the other views across the app is cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup is generic and infers the target type, and the IDE flags them. Clean them up so the binding code reads plainly, with no change in behavior.

In getView, when there is no convertView to reuse, CouponAdapter inflates coupon_list_view and fills its ViewHolder by casting each findViewById result to TextView, SimpleDraweeView or Button. With the generic findViewById signature the return type is inferred from the field being assigned, so each cast is pure noise. Dropping them leaves the fields, IDs and holder tagging exactly as they are. The one thing that changes is where a wrong type shows up: a mismatched view now fails at the assignment instead of at an explicit cast, and the exception type should be the same.

The same pattern runs through GridAdapter, CalculatorFragment, MainActivity, CustomActivity, CouponFragment and AdsFragment, so I'll clean them all in one pass to keep things consistent. Calls whose result is used directly, like findViewById(R.id.ok).setOnClickListener, need no cast and stay as they are. This depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed. The existing list rendering just has to keep binding headline, description, valid, logo and download the same way.